The anime-18 puzzle screen has several problems. The hint menu never offers the AdMob rewarded video, even when it is loaded, so users see "iklan belum tersedia" more often than they should. Unity grants the hint reward even when a video is skipped or fails. A correct answer typed with a stray leading or trailing space is rejected. The screen also leaks resources: the AdMob ads and the Unity listener outlive the activity, and the database helper is never closed. Correct answers, rewards and ad fallbacks should work reliably, with nothing left open.

Right now the help menu's click handler tries only two sources. It shows the Facebook rewarded video if it is loaded, otherwise the Unity "rewardedVideo" placement if it is ready, and otherwise it shows the "Maaf, iklan belum tersedia" toast. The activity already holds an AdMob rewardedVideoAd, but this path never uses it. I'll add it as a third fallback after Unity. It should follow the same rule as the others: call show() only when isLoaded() is true, and dismiss menunya only when an ad actually starts, so the toast path still leaves the menu open for another tap. I keep Facebook first and Unity second so the existing priority stays the same.

onUnityAdsFinish currently shows "Kamu Berhasil!" and builds the reward dialog for any FinishState. That means SKIPPED or ERROR also hand out the hint. The simplest fix is to return early unless the result is COMPLETED. I'm not adding a placementId check here. The only placement shown from this screen is "rewardedVideo", but I should probably confirm there are no other Unity placements that would reach this listener.

Lifecycle cleanup is uneven today. onDestroy releases the Facebook objects, and only facebookReward is nulled, but the AdMob rewarded video and the adView banner are never destroyed. The Unity listener is a local variable in onCreate, so it can't be removed later, and UnityAds keeps a reference to a dead activity. I'll promote it to a field, assign it where the local was created, and in onDestroy call UnityAds.removeListener with it, plus rewardedVideoAd.destroy(this) and adView.destroy(). Each call gets a null guard, like the Facebook calls, and all of it runs before super.onDestroy(). I'll update the comment above to say so. It should still say that only facebookReward is set to null, because I'm not nulling the new ones.

The answer check reads jawaban's text and compares it exactly with "GOBLIN SLAYER". The AllCaps filter handles case, but a trailing space from the keyboard makes a correct answer fail. I'll trim before comparing. That removes only leading and trailing whitespace. Doubled inner spaces still fail, and an empty field, or one with only spaces, still goes to the wrong-answer branch. I'll update the comment so it describes exactly that. I'm not normalising inner whitespace, because that would quietly widen what counts as correct.

In the correct branch, a DBHelper1 is opened, the writable database is fetched, and level1 is updated for id '19', but the helper is never closed. I'll close the helper right after the update. Nothing after it in that branch should need the database, but I'll check the code that follows to make sure.

For testing, I want the menu to fall through to AdMob when Facebook isn't loaded and Unity isn't ready, and to dismiss the menu in that case. When nothing is available, the toast should appear and the menu should stay open. A Unity finish with SKIPPED or ERROR should produce no toast and no dialog, while COMPLETED still rewards. " GOBLIN SLAYER " should be accepted, and "GOBLIN  SLAYER" with a doubled space should be rejected. Destroying the activity should not throw when the AdMob objects or the listener are null, and no Unity callback should arrive after destruction.